Screens build their API service through several different ApiClient classes that live in different packages, so which client setup a screen gets depends on which import it happens to use. All screens should obtain the service through one shared, unambiguous entry point in the app's util package.

Right now this manpower report fragment imports app.util.ApiClient and calls ApiClient.createService(a2(), ApiService.class) in onCreateView, before setupReport. Other screens import a same-named class from util or utils instead. The root problem is that there are several classes with one name. A wrong import still compiles and quietly gives that screen a different client setup. I want one factory in app.util with the same createService(context, serviceClass) shape, so each call site changes only in its import and class name.

I could keep the ApiClient name and just repoint the imports. But as long as the old classes exist, that name stays easy to import from the wrong package. A distinct name makes a leftover reference stand out. The contexts passed in vary: a2(), getAppContext(), requireContext(), requireActivity(), an Activity's this, and Kotlin's nullable activity. The factory probably has to tolerate all of them, and the nullable case still needs a look. Every other caller, plus any removal of the old classes, has to follow. A test should check that the factory returns a usable ApiService for a given context, and that no references to the old clients remain.